Generated model JSON helpers pass the model's tracking context into FieldAccessQueryTracker.trackField for every parsed field. Now they must pass the model's field-access state instead. All helpers, including the commerce trending edge node, must report field access this way.

Today, every generated __JsonHelper records each parsed field with FieldAccessQueryTracker.trackField. It passes the parser, the model, the field name, model.getTrackingContext(), the field's index and a flag for nested or list fields. In the edge-node helper, "node" is tracked at index 0 with true, since it is a nested object. The tracker's accepted argument is moving from the tracking context to the model's field-access state. So each call site must switch to model.getFieldAccessState(). A single helper left behind would probably fail to compile, or feed the wrong object to the tracker.

The fix is a like-for-like swap of that one argument. Field names, indices and nested flags stay exactly as they are, so tracking semantics do not shift. I am not adding a shim that converts the context, because that would keep both concepts alive. Every generated helper needs the same edit, the name-part, icon and currency helpers among them. A test should parse a node and confirm that the access for "node" at index 0 is recorded in the model's field-access state.